Opening the view of a domestic health card that has no region data does not show the card's details properly. The whole detail list should still appear, including the address, so travellers can check what they filed even when region fields are blank.

The existing view test in MyCardsTest covers a card whose detail, visit and safer lists all fill in, but nothing covers a domestic card filed without regions. My guess is that the view builds the main detail rows for recyclerViewDataUtamaHac from region names, such as province and city lookups. When those are missing it probably stops or throws partway, so the list ends up short or empty. The right fix is to let each missing region produce an empty or fallback value and keep building the remaining rows. Skipping the domestic branch, or hiding the list, would lose the address and the other fields that are still present.

The test files card 2, opens ViewHacActivity from HacActivity, and checks that the main list holds 8 rows. It also checks that row 3's valueText is "Jl. Merdeka 1", so the address survives and keeps its position. The test reads HacMainAdapter's items list directly, so that field and valueText must be reachable from the test.